The two "network send finished" callbacks in the workbench window name their reply parameter inconsistently. The system-parameter callback calls it 欲处理的变量 ("the variable to be processed"), and the statistics callback uses a bare `string`. Neither name says what the value is. Both receive the raw reply text from a network request, so they should share one clear, descriptive name, and the Javadoc should match. Behaviour must stay exactly the same.

Both 获取系统参数多线程$发送网络数据完毕 and 获取统计信息多线程$发送网络数据完毕 take the raw reply text and store it in a field on u516cu7528u6a21u5757. The first stores it in 系统参数信息串 and then calls 获取统计信息串(). The second stores it in 统计信息串 and then reads figures such as "thjs", "thzl" and "dhjs" out of it with 获取文本. The parameter names are the only problem. 欲处理的变量 is a generic placeholder, and `string` just repeats the type. A reader has to trace the assignment to learn that the value is the server's reply. I'm renaming both to 返回数据 ("returned data") so the two handlers read alike. I'm also updating the @param tag on the first method, which currently names the old parameter and would otherwise go stale.

These are plain parameter renames. The method names stay the same, so whatever wires these callbacks up by name still finds them. The probable dollar-sign naming convention for event handlers depends only on the method name, not on parameter names. Nothing else in the bodies changes: the assignments, the follow-up call to 获取统计信息串() and the 获取文本 lookups keep their order and keys. There is no behaviour to test beyond confirming the class still compiles, and that a parameter reply followed by a statistics reply still fills both shared strings as before.